The double-colour-ball lottery screen calls setVisibility with raw integers (0 and 8) in many places: when switching between normal, dantuo and mission modes, when showing extra issue information after a bet, and in the history list adapter rows. A reader has to remember that 0 means visible and 8 means gone, which makes the mode-switching code hard to follow and easy to get wrong. Replace these magic numbers with the named Android visibility constants so the intent is clear at each call. Behaviour must stay exactly the same.

This activity toggles many views by passing bare integers to setVisibility. In initMissionViews it shows missionHeadLayout and missionViewPager with 0 and hides bottomLayout with 8. In the mode-setup path it hides dantuoLayout and lotteryIcon with 8, hides lotteryIcon again in the normal branch, shows dantuoLayout with 0 when type is 2, and then hides the mission header and pager with 8 before calling updateTotal(bindViews()). bindViews2 hides leftMenu, the bet-result handling shows issueText when extraInfo is not empty, and the list adapter shows splitLine for position 0 and toggles luckyBlueText depending on whether parts has more than 2 entries.

The problem is readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so the code already does the right thing, but only someone who knows those values can tell. Because this screen switches several layouts at once between modes, a misread or typo such as 4 (INVISIBLE) in place of 8 would go unnoticed. Named constants make each call say what it means.

I will swap every 0 for View.VISIBLE and every 8 for View.GONE. The values are identical, so the compiled behaviour is unchanged. I am deliberately not pulling the repeated show/hide groups into helper methods or merging the duplicate lotteryIcon hide in the normal branch, even though the code invites it. That would be a behavioural refactor mixed into a naming cleanup and would make the change harder to review. A plain constant swap can be checked mechanically.

The main check is that every 8 really becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. Mixing them up would change layout, because INVISIBLE still takes up space while GONE does not. I also need the View class to resolve in this file. If android.view.View is not imported yet, it has to be added. The inner adapter class references View through the same file-level import, so one import covers both. I should probably also search the rest of the file for other numeric visibility calls outside these hunks, so the cleanup is consistent.

Nothing else needs to change. setVisibility keeps its int signature, the constants are compile-time ints, and no other file is affected.

A test would not catch much here, since the values are identical by definition. If UI tests exist, the useful assertions are the visibility states after each mode switch. For type 2, dantuoLayout should be visible and lotteryIcon gone. In mission mode the header and pager should be visible and bottomLayout gone. In the history list, luckyBlueText should be visible only when a row has more than two parts. These assertions should pass unchanged before and after the swap.